The QR code color configurator casts its argument to a type named only `e` from the QR generator's vector DSL. That cast no longer matches the colors builder scope the generator actually hands in. The QR code should again draw in the requested primary color instead of failing with a ClassCastException.

QRCodeColorConfigurator is a Function1 that captures a color. When invoked, it casts its argument to `e` from the customqrgenerator vector DSL package and passes both to WalletConnectQRCodeKt.a. The Kotlin side of that helper is being rewritten to take a QrVectorColorsBuilderScope and set the dark, frame and ball colors. The options builder hands this configurator to `colors`, so the argument it receives is that scope. A cast to the unclear `e` type then either fails to link or throws ClassCastException. The fix is to cast to QrVectorColorsBuilderScope and update the import and comment. I am not wrapping the call or checking types, because a wrong argument should still fail loudly.

The sibling adapters change the same way. QRCodeTypeConfigurator moves to QrVectorShapesBuilderScope, and the Compose lambdas move to BoxScope. Any other callers of WalletConnectQRCodeKt.a probably need a look too. A test should build QR options with a known color and assert that the dark, frame and ball colors are solid fills of that color.